The static `save` method in `CreateSpecialItem4AtyVM` serializes a list of `XmlDataBean` items into a `<day>` XML document, but its names are misleading. The parameter is called `persons` and the loop variable `trail`, which say nothing about what is being written. They should describe the content entries, so the method reads correctly and is easier to maintain. Behaviour must not change.

Today `save` takes a list called `persons` and walks it with a variable called `trail`. For each bean it writes `<pic><img src="…"/></pic>` when `type == 1`, writes `<text>…</text>` when `type == 2`, and skips any other type. It uses the bean's `url` field in both cases. The doc comment already says these are day entries that RexXml reads back, so "persons" and "trail" look like leftovers from copied code. They make a reader wonder whether the wrong data is being passed in. I will rename the parameter to `entries` and the loop variable to `entry`, and fix the inline comment that says it iterates persons. Other files get the same kind of parameter-name cleanup.

This is a pure rename. The tag names, the attribute name, the UTF-8 encoding and the type branches all stay exactly as they are. A parameter name does not affect Java callers, so no call sites need to change. I will still grep for the method to be sure nothing relies on it reflectively. A test, if one exists, should check that a mixed list with types 1, 2 and some other value produces the same XML as before, including the skipped entry.